The renew confirmation for a nice ID names only the ID's kind. It should also tell the user the price, the ID number, and how many days the renewal adds, so they know what they are paying for. The test should check this full wording.

Today, on IDRenewActivity, the test waits for "7天" to appear and then taps renew. After that it only checks that the confirmation text contains the kind string, nice_id_3. So a confirmation that drops the price, the number or the duration would still pass. What we want is for the confirmation to state the whole deal. The formatted resource me_backpack_id_renew_hint already takes the price, kind, ID and days as arguments, and I assume the activity fills it in that order. That still needs a check against the activity.

I want the test to fail if any of those four values goes missing or ends up in the wrong slot. So instead of several loose contains checks, I build the expected string with String.format from that same resource, using "70", the kind string, "8888" and "7". I compare against the whole sentence. I also change the wait to look for "70", so the test waits for the price to render rather than just the duration label. The kind still comes from the init params, so I keep that part of the comment and add the days.